The password-confirmation listener relies on helpers and types with unclear names (i_2, d_2) and on a toast class from the app's own package, so the null checks, the equality test and the lazy settings holder are hard to read and review. It should use the standard Kotlin runtime and the common toast library instead, with behavior unchanged.

Right now the listener takes the first password and the dialog, null-checks both through i_2.e, and when the entry is complete compares the stored password with the new text through i_2.a. On a match it reads AppSettings.instance into a d_2-typed local, gets the SettingsStore from SettingsProvider, and null-checks the text through i_2.d before saving. The names give no hint of what they do, and the same i_2 helper appears in the open and close verifiers, AdolescentModeOnAction and ChannelAdapter. So I am switching the whole group together to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.Lazy, and com.hjq.toast.ToastUtils. Doing one file at a time would leave mixed imports that are harder to follow.

The logic has to stay exactly as it is: the same "$password", "$dialog" and "text" labels, a save only on a match, and saving under the same key the reader uses. areEqual copes with nulls, and i_2.a was probably the same null-aware comparison, but that is worth checking. A test should confirm that a matching second entry stores the password and a mismatch stores nothing.